Our shared device view model class, along with its nested factory, is being renamed, but the members injectors for the fragments still reference the old names. One of them is the injector for the schedule screen's ChangeDevNameFragment. Until every injector points at the new names, the project does not compile, and dependency injection cannot hand these fragments their view model factory. The wanted outcome is that the schedule fragment's injector, like the other fragment injectors, provides and injects the renamed factory. Nothing else about its behaviour should change.

Right now ScheduleFragmentMembersInjector keeps a Provider of CtrlDeviceViewModel.ViewModelFactory. It accepts that same type in its private constructor and in its static create method, and its static injectFactory assigns a CtrlDeviceViewModel.ViewModelFactory to the factory field of a ChangeDevNameFragment. The view model is being renamed to DeviceViewModel, and its nested factory to DeviceViewModelFactory. After that, these references point at a type that no longer exists. The field on ChangeDevNameFragment probably changes type at the same time, so injectFactory would stop matching it either way.

The fix is a straight type substitution in four places: the factoryProvider field, the constructor parameter, the create parameter, and the injectFactory parameter. I keep everything else as it is. The order of the provider parameters, the other repository and DAO providers, and the way create forwards them to the constructor all stay the same, because callers wire the injector positionally. I could add a type alias or keep a deprecated shim class named CtrlDeviceViewModel, but Java has no aliases, and a shim would leave two names for one concept. A clean rename across every injector is simpler. The same edit applies to FragmentMembersInjector, EdgeDevicePreferencesScreenFragmentMembersInjector, RemoteDetectionFragmentMembersInjector and DeviceInfoFragmentMembersInjector. Any remaining imports of the old class still need a look, as do modules that bind the factory and the fragments' field declarations.

For verification, the key point is that the project compiles. A test should confirm that injecting a ChangeDevNameFragment through this injector leaves a non-null DeviceViewModel.DeviceViewModelFactory in its factory field, and that it is the instance the provider returned.